The pay module's Java sources, including this task, the step callback, the pay service and the pay manager tests, indent with four spaces and eight-space continuation lines. The rest of the code we are aligning with uses two-space indentation with four-space continuations. Please bring these files into line so the style is consistent and later changes produce clean, readable diffs. Behaviour must stay exactly the same.

ProcessDoneTask today uses four-space blocks and an eight-space continuation for the wrapped constructor parameters. Its run method walks the records, keeps each non-null record whose SKU is in the consumed set, pairs it with a PayResult of code 0 and an empty message, and hands both lists to the listener if there is one. ProcessStepCallback, PayService and GooglePayManagerTest have the same four-space layout. Nothing is broken. The problem is only that this layout probably differs from the two-space style we want across the module, so every touch mixes styles. I am reindenting whole files in one pass rather than bit by bit as I edit them, because partial reformatting leaves files with mixed indentation.

I am keeping this a whitespace-only change. No tokens, ordering, braces or wrapping points move. The constructor keeps its GooglePayManager parameter even though run never uses it, because changing the signature would affect callers and would not fit a pure reformat. Javadoc comments stay as they are. Since behaviour does not change, no new test is needed. The existing GooglePayManagerTest, which is reformatted the same way, should pass unchanged, and a whitespace-ignoring comparison should show no difference in any touched file.